The LorveMex data-plan screen's view model no longer fits the rest of the app. It still imports analytics, messages and a feature use case from old packages, and it reads results and errors in the old shape. The app's data layer, `Result` and `Message2` now live under the `app.*` packages. The screen should read its usage state from the app's mail repository and refetch through it on pull-to-refresh. That keeps it building and refreshing alongside the other screens that have already moved.

Today `LorveMexViewModel` takes a `FeatureUsecase`. It builds `viewState` by combining `repository.lorvemexState()` with `isRefreshing`, and it refetches through `observeFeatures()`. On success it logs `it.data`. On failure it destructures `it.error` into title, message and cause for the log line. Those names belong to the old packages: `analytics.LoginDelegates`, `message.Message2` and the `app.home.refetch` use case. The rest of the app, including the new tutorial view model, uses `app.analytics.LoginDelegates`, `app.model2.Message2` and `app.model2.Result`. I am swapping the dependency for `MailRepository` and calling its `getFlow()` and `refetch()` instead.

The `Result` in `app.model2` carries `value` rather than `data`. Its error is reached by field, through `kind`, `message` and `cause`, so I am dropping the positional destructuring. If I kept it, the order of components would be tied silently to whatever the error type declares. The repository flow emits `LoadState<DataPlanUsage?>`, so `backingViewState` and `LorveMexViewState.lorvemex` both have to become nullable in the same way. The screen must be updated in step with its imports and callback types. It already unwraps the `Exists` value with `!!`, so a null inside `Exists` still throws there. The exhaustive `when` over `AuthError` for the snackbar message stays as it is.

A test should build the view model over the real repository and call the refetch. It should check that `isRefreshing` goes true and then back to false. It should also check that `viewState` ends in `Exists` with the fetched plan. A second case should force a failure and check that an `AuthError` yields a `Message2` on the events flow, not a crash.